The shared base classes, event bus, preferences and toast helpers now live in a common package, and their APIs have readable names. The main theme list fragment still imports them from the old location and uses cryptic entry points: single-letter analytics calls, short unclear scheduler and callback types, and the old base-fragment hook names. So it no longer lines up with its sibling fragments and will not build. Please bring it in line with the new common APIs. Keep its behaviour exactly as it is: the same analytics events and the same handling of network-change and theme-change events.

Today this fragment extends a BaseFragment imported from g.c and overrides getLayoutResId and setupViews. It logs analytics through Firebase.a(getActivity()).b(...). It listens on RxBus.getInstance() for ThemeStatusEvent, observes through .a(uy.b()) and subscribes with two anonymous vc callbacks, one for events and one for errors. The event callback switches on the event's status field. The names uy, vc, a and b are unclear and say nothing about what they do, which is part of why this code is hard to follow.

The need comes from the shared layer moving. ThemeFragment and SettingFragment are moving to app.common.BaseFragment, RxBus.getDefault(), getLayoutId and initView, and to Firebase.getInstance(...).logEvent(...). The new activity base subscribes with observeOn(AndroidSchedulers.mainThread()) straight on RxJava. If this fragment keeps the old imports and override names, it falls out of step with the base class it has to extend and stops compiling. So I move BaseFragment, ThemeStatusEvent, RxBus, AppPreferences and ToastUtils to app.common and rename the two overrides. ThemeManager, the presenter and view interfaces, ThemeAdapter, GridSpacingItemDecoration and NetworkUtils stay in g.c for now, because nothing calls for moving them.

For the bus subscription I use RxJava directly: observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. That follows what the new activity base does, and it drops the unclear wrapper types. I could also switch to lambdas or a method reference, as the activity base does, but I keep the anonymous raw Action1 classes with the Object cast. That way the body of each callback stays exactly as it is and the only change is the types around them. The event payload is now read from type instead of status. I still need to check that ThemeStatusEvent's int constructor fills that field, because ThemeFragment posts new ThemeStatusEvent(8) and this fragment relies on receiving 8.

The behaviour must not drift. Status 4 logs the network-change event and reloads only when mAdapter is non-null and getItemCount() is 0, so a populated list is never wiped. Status 8 logs and redraws when the adapter exists. Errors are cast to Throwable and printed, not rethrown. In initView, mPageIndex is still reset to 0 before initRecyclerView, initData and subscribeEvents, because onCacheLoaded builds its page from it. Every analytics string stays byte-for-byte the same, including the refresh-click event in onClick.

Other places need a look too. The rest of this file uses AppPreferences and ToastUtils, so their call sites must match whatever method names the app.common versions expose. I should also search the project for any remaining getLayoutResId, setupViews, Firebase.a, RxBus.getInstance or reads of .status on ThemeStatusEvent, because other fragments and activities probably need the same treatment.

A test should pin down the following. Posting ThemeStatusEvent(4) with an empty adapter triggers a reload, and with a non-empty adapter it does not. Posting 8 triggers a redraw. Delivery happens on the main thread. An error emitted on the stream is printed and does not crash the fragment. getLayoutId returns R.layout.fragment_mainshow. The display and refresh analytics events are logged with unchanged names.